The Unity Ads reward flow tracks "a video has started" with a flag and accessors named as if they were about an in-app purchase. A helper that turns Facebook users into player profiles is also misnamed. These names mislead anyone reading the ad or billing code, so they should describe what they really do.

In UnityAdsCallback, onVideoStarted sets MainActivity's purchaseInProgress flag to true. The completion handler sets the video-credit count one lower and sets landscape orientation. It then runs the ad callback only if one exists and the flag is set, and it clears the flag first. The flag has nothing to do with billing; it only marks that a video started. So I'm renaming the field and its static accessors to videoStarted, setVideoStarted and isVideoStarted, and updating all three call sites and the comment here. I'm keeping the logic exactly as it is: same condition order, clear-before-run, same single trigger.

In MainActivity, the listener field uiBridge becomes adsListener, and the UnityAds.init call is updated to match. toPurchaseInfoList, which maps FacebookUser objects to PlayerProfile, becomes toPlayerProfiles, and InvitableFriendsResponseCallback's call and comment change with it. Other callers of the old names still need a search. Nothing behavioral moves, so the existing tests only need to confirm that the callback still fires once, after a start.